The composition code that builds the note card, the lists screen and the lists content calls a helper class with an unclear short name to write the measure policy, the composition locals, the composite key hash and the modifier onto each emitted layout node. Every layout block repeats these calls, and the name says nothing about what they do, so the code is hard to read and review. The helper should have a name that says it updates node state during composition. Behaviour, call order and arguments must stay exactly as they are.

Each layout block in NoteCardLambda follows the same pattern. It opens with a branch that calls either composer.k(...) or composer.k0(). It then calls on3.e with the policy setter, the locals setter and the modifier setter, with a call to rq2.u for the key hash between them. This repeats for the column, the cover box, the body, the media tile and the action row. In the other files there is also an on3.d(composer) call between the key-hash setter and the modifier setter. These are the node updater operations. Their meaning only becomes clear from the setter arguments passed in (setPolicy, setLocals, setModifier), not from the class name.

The problem is purely readability. Nothing is broken at runtime, but anyone reading these blocks has to recognise on3 from context every time. I want the class itself to carry the name Updater, so that calls read as Updater.e(setPolicy, composer, columnPolicy). I prefer a rename over adding a well-named wrapper that delegates to on3. A wrapper would leave two names for the same operation and an extra layer in a hot composition path. A rename keeps every call site and argument as it is and changes only what the reader sees.

The rename has to be applied to every caller at once or the project stops compiling. That covers NoteCardLambda, ListsScreen and ContentLambda3, and probably other composable files too, which still need a search. The change reaches comments as well. ListsScreen has a note saying that the k/k0 branch runs "before the on3.e setters below", and that text should follow the new name so it does not point at something that no longer exists. I am leaving rq2.u alone here. It takes the key hash, the composer and the key-hash setter in a different shape, and whether it belongs to the same class still needs a look. Renaming it would be a separate decision.

For edge cases, the order of calls matters. The setters must still come after the k/k0 branch, and in the blocks that have it, d must still come between the key-hash setter and the modifier setter. The comments about pairing each X group with p(false) rely on nothing here changing. Because only the receiver name changes, the order and the arguments stay the same. I need to make sure the class's own methods e and d keep their signatures. Otherwise a call could silently resolve to a different overload.

A test should pin down that behaviour is unchanged. The project has to compile with no remaining references to the old name. Existing UI tests for the note card and the lists screen should render the same tree, with the same policies, locals and modifiers applied to each node. A simple check that no source file still mentions on3 would also catch missed call sites and stale comments.